The HP bar reads and writes the stored HP preference directly, going around HpManager, while the game layout and win dialog go through HpManager. The displayed hearts can then disagree with the rest of the game. Restoring a heart also plays the same animation as losing one. The bar should keep HP in step with HpManager everywhere and show a restore as a gain.

Right now HpProgressView sets its initial nowHp from PrefKey.HP_NOW_MASTER.value() cast to Int. It only picks up HpManager.getHp() later, when startDisplay runs. Every write goes straight to PrefKey.HP_NOW_MASTER.setValue: in restoreHp, in the branch that decrements and animates a heart, and in resetHp. HpManager is now used through getHp()/setHp() rather than a property, and GameLayout and WinRewardDialog already go through it. So this view is probably the one place still touching the raw key. Any clamping or side effects inside HpManager would be skipped here. I'll seed nowHp from HpManager.getHp() and send all three writes through HpManager.setHp, rather than keeping the pref key and syncing it. That leaves one owner of the value. The comment on nowHp needs updating to match.

While in restoreHp I noticed it calls animateIcon with false, the same flag the losing path uses. Restoring should pass true so the heart visibly fills. A test should check that after restoreHp, resetHp (which should give getMaxHp()) or a loss, HpManager.getHp() equals the view's nowHp. It should also check that a fresh view starts at HpManager's value.